The test API rule records each request as its route plus the posted body. GET requests have no body, so what they asked for goes unrecorded, and tests cannot check which parameters a GET sent. Recorded GET requests should also show their query.

Right now the dispatcher in ApiRule takes the route from the "r" query parameter, strips the "api/" prefix, and appends the route, a space and `request.body.readUtf8()` to `requests`. For a POST that captures the form, which is what tests assert against. A GET carries its arguments in the URL, so its entry is just the route followed by a trailing space, and any test that wants to check GET arguments has nothing to match on. Other code probably now issues GETs whose parameters need checking.

My plan is to fall back to `requestUrl.query` when the body reads empty, and to update the KDoc to say so. Switching on the request method would be the more explicit choice, but falling back on an empty body covers the same case with less code. One wrinkle is that a POST with an empty body will now record its query too, and that query includes the "r" parameter. GET entries will likewise repeat "r=…" after the route. So a test should pin down the exact recorded string for a GET, including the r parameter and the ordering of the other parameters.